The Compose restart lambdas and content wrappers, such as FloatingBallContent, implement project-local function and unit types instead of Kotlin's standard function interfaces and Unit. The Compose runtime and the rest of the code expect the standard types. They should use those types so they interoperate cleanly.

FloatingBallContent implements ComposableFunction2 from app.functions. Its invoke returns UnitValue.INSTANCE on both paths: when tracing finishes after drawing, and after skipToGroupEnd. The Compose runtime works with kotlin.jvm.functions.Function2 and kotlin.Unit, so these homegrown types force needless adaptation between the two sets. The same mismatch sits in several sibling classes, such as PreviewContent, TranslateScreenContent4, BallContent and PanelContent. Some of them also import Action or app.functions.Function0, which map onto Kotlin's Function0. Different classes pull their ComposableFunction2 from different packages, app.functions and app.compose, which is a further sign the local aliases should go.

I swap the imports for Function2 and Unit and return Unit.INSTANCE on both paths. The behaviour is unchanged: the graphics-layer drawing, the null-image early exit and the skip logic all stay as they are. Every caller that builds or expects these wrappers has to move to the same types in the same change, or the build will break. A test should confirm that invoking FloatingBallContent returns kotlin.Unit on both the drawing path and the skip path.